The parameter name `newLocalID` on NIDPPrincipal's four identity-name methods (`setNewProvidedIdentityName`, `setNewConsumedIdentityName`, `restoreProvidedNameIdentifier`, `restoreConsumedNameIdentifier`) misleads callers. The existing comment says the value is only a lookup key and that the fresh Base64 UUID becomes the identity's local ID. Yet the parameter name suggests the caller is supplying the new local ID. The name should describe what the value really is, the key used to find the mapping, so callers and readers stop passing or reading it wrongly. Behaviour must not change.

All four methods pass their string argument as the second argument to `setIdentityIdentifier`, against either `m_ProvidedIdentities` or `m_ConsumedIdentities`. The two "new" methods generate a tenant UUID from `OSPRequestContext.getThreadLocal().getTenant().newUUID()`, Base64-encode it and pass it as the identifier with the flags `true, true`. The two "restore" methods pass the caller's `nameIdentifier` with `true, false`. Only `setNewProvidedIdentityName` carries the comment, and it states plainly that the encoded UUID becomes the local ID and that `newLocalID` is only the lookup key. So the parameter name contradicts the code's own documentation.

Judging by that comment and by how the value is used as a key into the identity collections, I am renaming the parameter to `defaultMappingKey` in all four methods. I am also updating the comment so it names the new parameter. I could instead rewrite the comment to explain the odd name. That would leave the misleading name in every signature and every IDE hint, so the rename is the better fix. I am keeping the four methods consistent so the provided and consumed variants read the same way.

A Java parameter name is not part of the method signature for overload resolution or binary compatibility, so callers need no change. Code that reads parameter names by reflection would notice, which is probably unlikely here but worth a quick search. Behaviour is identical. Existing tests of these methods should keep passing unchanged. A useful check is that after `setNewProvidedIdentityName(key)`, the identity can be found by `key` while its identifier is the generated UUID rather than `key`.